In the designer brand list, the first-page request for a search (button, keyboard or typing) or a filter is built by hand each time, apart from the request used when paging or refreshing. The two can drift, so a refresh or "load more" may not repeat the query the user chose. Every request should use the same current query.

Right now each entry point in DesignerBrandFragment (the search click, the keyboard action, afterTextChanged and the filter update) sets name and pageNum and then calls WebServiceApi.mallList("3", ...) directly with its own argument list. The filter path passes merchantId and styleId, and the search paths pass only the typed name. Paging probably goes through askPage, which builds the request from the fragment's fields. That means two code paths encode the same query, and any mismatch shows up as a second page, or a pull-to-refresh, that doesn't match the first. The same duplication exists in PackageFragment and ArtFragment, so I'm routing all of them through askPage in one pass.

Since the search paths already set name and pageNum before making the request, calling askPage() should give the same first page, as long as askPage reads name, merchantId, styleId and pageNum from the fields. I still need to confirm that merchantId and styleId in the filter path are fields and not locals. I also need to confirm that a search doesn't keep a stale filter that it previously cleared by passing nulls. A test should pin down that triggering a refresh after a search or a filter repeats the same query and leaves the shown result count unchanged.